The match-click callback has parameter names that do not describe what is actually passed. The interface declares names like team1Logo, winningPrice and isMyJoinedContest, and each fragment uses its own misleading names, such as bowlingPantacy or isContestInSemiFinalClosePlayingFantasy. This makes it easy to forward the wrong value into an intent extra. The names should be consistent and meaningful everywhere the callback is declared or implemented.

The HomeFragment override of onMatchItemClick receives the fantasy flags as battingFantacy, bowlingPantacy and liveperantacy, and the slot list as list. It forwards them under the KEY_IS_BATTING_FANTASY, KEY_IS_BOWLING_FANTASY and KEY_IS_LIVE_FANTASY extras and as a Serializable KEY_FANTASY_SLOTS. The interface itself uses names that have nothing to do with the values, such as team1Logo, dateWise, winningPrice and contestId. Each implementer has drifted in its own way. In one UpcomingMatchFragment the int arguments line up with the extras only because of argument order, not because the names say so. That is fragile, and it invites a future edit that forwards the wrong flag.

My plan is to rename only. I give the interface descriptive names that match what callers pass, and I align every override with them, including the LiveMatchFragment and both UpcomingMatchFragment implementations. In HomeFragment I keep isUpcomming and status for now, since renaming them would touch the body's logic for little gain. Java ignores parameter names for overriding, so behaviour should not change: the same positional values land in the same extras.

Two things still need a check. Callers probably still pass arguments in the old order, so nothing shifts. The Serializable cast still depends on the concrete list type. A test could click a match and assert that each intent extra holds the expected flag.